Across the API layer, the RxJava stream types show up under the short import aliases `n_2` (for `Observable`) and `u_2` (for `Single`). The internal `AuthApi` interface declares almost every return type with them, and several contract interfaces and implementations do the same. Readers have to look up the imports just to know whether a method returns a multi-value stream or a one-shot result. The signatures should name `Observable` and `Single` directly, and comments that mention the aliases should be updated to match. Nothing callers see at runtime should change.

Today `AuthApi` imports `io.reactivex.rxjava3.core.Observable as n_2` and `io.reactivex.rxjava3.core.Single as u_2`, and every method signature uses those aliases. Most methods return `n_2`: `checkAvailability`, `validatePhone`, `exchangeTokens`, `validateEmail`, `authWithToken`, `getRemoteSettings` and others. A smaller group returns `u_2`, including `confirmCode`, `getJalsaVelProviders`, `authByUserId`, `getContinuationForService`, `validatePhoneCheck`, `getConnectConfig` and `getAppCredentials`. The aliases carry no meaning. It is unclear why they were chosen, and they hide the difference between an Observable and a Single, which is the main thing a caller needs to know from a signature.

Kotlin import aliases are local to the file. That lets me rename them file by file without breaking anything elsewhere. It also means every file that declares its own `as n_2` or `as u_2` needs the same edit, or the inconsistency simply moves. The same pattern appears in `AuthContractImpl`, `AppsContractImpl`, `AccessContract` and `AccessContractImpl`, and probably in other files I still need to search. For each one I drop the alias from the import and replace the alias in the signatures. I prefer plain imports over fully qualified names in each signature, because those would be noisier than the aliases themselves. I also reject a project-wide typealias: it would add one more indirection in place of the one I am removing.

Since the generic arguments and nullability stay exactly as written, the change only touches names. `exchangeTokens` still returns `Observable<List<AuthExchangeTokenInfoDto>?>`, keeping the nullable list that its KDoc describes. Nullable parameters such as `userId: UserId?` in `authByUserId` and `nonce: Long?` in `validatePhoneCheck` stay as they are. The default values `need_signup: Boolean = true` in `validateEmail` and `method: Boolean = true` in the confirm-by-login method also stay, so implementations continue to inherit them as the comments say.

One edge case is a name clash. If any file already imports another class called `Observable` or `Single`, for example from RxJava 2 or from another library, the plain import would conflict or resolve to the wrong type. Some of these files also use other aliases, such as `permissions.DevicePermissions as AppAccess`, and those are unrelated, so I leave them alone. I need to check each touched file's imports before switching. Another thing to check is KDoc and comments that mention the aliases by name. The class comments in `AuthContractImpl` (about `M0()` turning the `n_2` from `execute` into a `u_2`) and in `AppsContractImpl` (about returning an `n_2` or `u_2` stream) need to say `Observable` and `Single`, or they will refer to names that no longer exist.

Implementations do not have to change in lockstep, because an aliased type and its real name are the same type to the compiler. Even so, I want the interfaces and their implementations in `AuthContractImpl`, `AppsContractImpl`, `AccessContract` and `AccessContractImpl` all converted together, so that nobody reading them has to switch between two vocabularies. Method bodies such as `.execute(SuperAppApi.credentials).M0()` and `.toObservable()` stay untouched.

No behavior changes, so the main check is that the module compiles and the existing tests still pass. A useful guard would be a simple source check, or a lint rule, that fails if `as n_2` or `as u_2` reappears in an import. A test could also pin down a few return types, for example that `confirmCode` returns `Single<ConfirmResult>` and `checkAvailability` returns `Observable<Boolean>`, so that a later edit cannot quietly switch a Single for an Observable.